The weightlifting stage's shared state in GameScreen uses names that describe the wrong things: the lift phase is called mode, the gauge ballsLeft, the balance position knockbackX, the fall flag exploded. The stage code, the test driver and the tests should use accurate names.

GameDriver.lift waits until GameScreen.mode is 3 and ballsLeft is at least 30. It then presses KEY_5. While mode is at most 5 and subState is 4, it reads knockbackX shifted right by 9. In phase 5 it holds KEY_4 when that value is above 90 and KEY_6 when it is below 86. The names come from unrelated ideas (balls, knockback, explosions) and hide what the loop does: it keeps the lifter balanced while the gauge runs. The rename in GameScreen is liftPhase, gauge, balanceX and offBalance, along with other related statics and the stage's init, release, reset and key handlers. The driver has to follow it or it stops compiling.

This is a pure rename, so the conditions, thresholds and key choices stay exactly as they are. PauseTest and WeightliftingTest also reference the old fields and need the same update. The existing weightlifting test already pins behaviour. It checks that the round ends by the gauge running out or by losing balance, that the hold lasts more than 4000 ms, and that bonusPoints equals (time - 3000) / 96. After the rename it should pass unchanged.